The worker application form does not store the category the applicant picks from the categories spinner. The saved profile keeps only the typed fields, so a worker's trade is lost. The form also needs checking to confirm that a partly filled application (for example, only a first name) is never written to Worker_profiles. The chosen category should be saved with every other value, and incomplete applications should stay rejected.

At present the worker model holds fifteen text values and no category. The form test sets the fixaProCategories spinner to position 2 but never expects that choice to be stored, so the test name promises "fifteen values". I plan to give Worker a fixaCategory field, set in the constructor directly after employmentStatus, with a getFixaCategory getter. The form activity then has to read the spinner's selected item and pass it in. That field name becomes the key under the saved profile, so the test can expect "fixaCategory" mapped to "Laundry" for the third spinner entry. The category list order in the resources still needs a look to confirm index 2 is Laundry. Renaming the test to applicationIsSavedWithEveryValue keeps it from tying itself to a count.

For validation, the current test only taps apply with every field empty. That misses the case where a single field is filled and the check passes too early. So I type a first name, tap again, and assert that no intent starts and that Worker_profiles is still empty. The job form and payment tests get the same kind of partial-fill cases.